The health check and the bug report both decide whether notification access is on by treating the enabled-listener package set as a HashSet. When the platform returns any other kind of Set, that check breaks instead of answering. Access detection should work with whatever Set implementation the platform returns.

Right now HealthWorker and BugReport take the Set from NotificationManagerCompat.getEnabledListenerPackages and cast it to HashSet before calling contains. The API only promises a Set, so a different implementation would throw a ClassCastException. In the worker, that probably lands in the catch block and is logged as a failed check, even when access is actually on. The fix is simply to call contains through the Set interface. Copying the result into a new HashSet would also work, but it buys nothing, because membership is all I need. I can then drop the HashSet import in both files.

I also want to drop the explicit Boolean cast on WaListener.Companion.getLive().getValue(). That only compiles if getLive's value is declared as Boolean, so I need to confirm that declaration. The null handling should not change. The worker still unboxes, so a null value still throws and takes the failed-check path, which the existing comment describes. BugReport keeps a nullable Boolean.

A test should pass in a non-HashSet Set that contains the package and assert that access reads as on. It should also confirm that a null live value in the worker still ends as a failed check.